Two methods in CameraWifiManager get the system Wi‑Fi service into a local named `wM`. The name is cryptic and does not match the descriptive naming elsewhere. It should read clearly as the Wi‑Fi manager, with behaviour left exactly as it is.

The configuration-removal method and the `call()` of the configured-networks task each cast `mContext.getSystemService(Context.WIFI_SERVICE)` to `WifiManager` and store it in a final local `wM`. They null-check it before use. In the task it is used for `getConfiguredNetworks()` inside a try/catch that logs any `Throwable`. Nothing is broken. The two-letter name just makes these blocks harder to scan, and readers have to work out what `wM` stands for. I'm renaming it to `wifiManager` in both places. I'm not pulling the lookup into a shared helper, because this is purely about readability and I want the logic untouched.

The edge is making sure every reference follows the rename. In the removal method, the loop over `configs` may refer to the manager further down, and I need to check that before calling it done, or it won't compile. Any remaining reference to the old name also means the rename is incomplete.

No behaviour changes:
- the null checks stay the same;
- the per-config try guards stay the same;
- the error logging stays the same.

A compile plus the existing tests is enough, and no new test is needed.